The subscription presenter and several other screens call RxJava through unreadable names such as f_2, a_2, rx.i, .a(), .b() and p_(). Nobody can tell which operator or scheduler is meant without guessing. I want these call sites to use RxJava's ordinary public API, so the profile-loading flow can be read and maintained. It should behave exactly as it does today: fetch off the main thread, save the profile, deliver the result on the Android main thread, and allow cancelling.

In SubscriptionPresenter, load() checks isActive(). If nothing is running, it builds a single-value chain. That chain wraps a ProfileCallable for the current token, runs a ProfileSaver side effect on success, subscribes on Schedulers.io(), observes on the Android main-thread scheduler and subscribes SubscriptionPresenter$2. The unsubscribe path calls cancel on the handle only when it is active and then always nulls it out, so isActive() is false afterwards. isActive() means "non-null and not unsubscribed." The single-letter names make all of this hard to see. I map them onto their meaning. rx.i becomes rx.Subscription, b() becomes isUnsubscribed() and p_() becomes unsubscribe(). f_2.a(callable) becomes Single.fromCallable, the action step becomes doOnSuccess, and b(io) becomes subscribeOn. a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the last a(...) becomes subscribe. ProfileSaver and SubscriptionPresenter$2 probably still need a look to confirm they fit the Action1 and subscriber shapes that doOnSuccess and subscribe expect.

I do this as a straight rename rather than restructuring, so that ordering and threading stay identical. Side by side, the old and new chains also match step for step, which makes checking easier. The same mapping has to land in every other caller: the captcha dialog, AuthView, the auth dialog, the advertisement fragment and AuthManager.signIn. Otherwise types won't line up across files. The edge cases to keep are unsubscribing before any load and double unsubscribe. A test should show that load() does nothing while a subscription is active. It should also show that isActive() is false after unsubscribing, and that the profile is saved before the callback runs on the main thread.